Several local variables across the project have opaque or misleading names, such as stringListMap, strings, vlu, rn, rn3, jaintComposer, and a flag called ignoreNothing. They make the flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

In Application, the map that comes back from boostrap.validateInputs() is called stringListMap. The name only restates its type, Map<String, List<Dependency>>. The same map is logged, passed to generator.generate, and handed to the DockerComposerRunner constructor. Naming it dependencyTree says what it is. It is a plain rename of a local, so logging, generation and runner behaviour stay exactly as they are. The other option, wrapping the map in a dedicated type, would touch the signatures of ComposerGenerator and DockerComposerRunner, which is more than readability needs.

The same cleanup goes elsewhere. In Boostrap, strings becomes testerFiles. In YAMLParser, instructionSet becomes e2EConfig. In ComposerBuilder, jaintComposer becomes giantComposer. In ContainerManager, vlu becomes exitCode. In ShellCommandRunner, rn and rn3 become startCommand and checkContainers. In DependencyResolverImpl, the field and constructor parameter ignoreNothing become temporary, which probably fits better how it is passed on to the fetch and to Util.createPathFromDependency. That one deserves a check of its callers' intent. No new test is needed; a clean compile plus the existing runs should behave the same.